Right now, saving the login name, the access token or the cached profile returns before the write is actually stored. A read made right after can still see the old value. Two quick log-in/log-out switches can also leave the wrong token stored. Writes should be stored before the call returns, and in the order they are made. The cached profile should also give back its account type.

Today AccessTokenKeeper and UserinfoKeeper wrap each SharedPreferences edit in a Runnable and hand it to new Thread(task).start(). The synchronized modifier only covers starting the thread. The commit itself runs later, on its own. So getLoginName called right after writeLoginName can return the stale value. Two token writes in quick succession, such as a log-out followed by a log-in, can also land in either order. The tests cope with this by polling through waitUntil, in CodeAccountTest, AppTestBase and ProfileTest. Separately, getUserinfo never reads KEY_TYPE, so the cached Userinfo has no type. I could add a single-thread executor to keep the order, but reads would still race with pending writes. Running the task inline with task.run() under the existing lock fixes both problems with the least code.

Once writes are synchronous, the waitUntil calls become plain assertEquals or assertNull checks, and the Javadoc and comments need to be reworded to match. I also want a test that swaps between the tourist token and the user token several times in a row. After each swap, it should check that the stored token is the one just set. A ProfileTest assertion should check that the cached type is the "1" the server gave.